The TabLayout.OnTabSelectedListener implementations name their tab parameter inconsistently. Some use p0, and one uses tabLayout even though the value is a Tab, not a layout. Every override should take a parameter named tab, so the listeners read clearly and consistently across the codebase.

In this listener for ViewMoreFragment, onTabReselected and onTabUnselected take a parameter named p0, and onTabSelected takes one named tabLayout. That last name is misleading because the value is a TabLayout.Tab?, and its position is what picks FeedType2.FEED_MOD_FOLLOWING for 0 or FEED_MOD_MY for 1. Any other position leaves viewModel.mod as it was. I rename all three parameters to tab and update the when subject to tab?.position. Behavior stays identical: same null-safe access, same two branches, and no else branch.

Kotlin override parameter names are only cosmetic here. The hazard is a mismatch warning with the supertype's names, not a compile break. The same cleanup applies to the PlusHomeFragment listener and the anonymous listener in CommonFragmentPageAdapter, where the p0?.apply blocks become tab?.apply. Other listeners in the project probably deserve a check too. Since nothing functional changes, tests don't need new cases. The existing tab-selection behavior should still pass.